When I type in a new estimate row's item name, the loading spinner appears next to the customer name field instead of on that row, so it's unclear which field is searching. The spinner should show on the row being edited and leave the customer-name spinner hidden.

In FragmentEstimateCreate, setupItemView builds each blank row with local final views, so the row's listeners stay bound to their own row. The item-name autocomplete is the exception. Its setLoadingIndicator is handed rootView.findViewById(R.id.pb_loading_indicator). That probably resolves to the first view with that id in the fragment's tree, which is the customer name's spinner. Every row's item search therefore toggles that one shared ProgressBar.

Each row layout apparently has its own pb_loading_indicator. The fix is to look it up from itemLayout instead, which matches how every other view in setupItemView is found, and to correct the doc comment that says the fragment's indicator is shared. I'd rather do this than keep a shared indicator and move it around. I'll add a test that opens a new estimate, focuses row 0's item_editName and types "Web". It should assert that row 0's indicator is VISIBLE and that the home view's indicator, the customer name's, stays GONE.